Reading a preference whose default is an object, such as a map, crashes when the key is missing, because the default is treated as a string. It should instead return the default in the same parsed form a stored value would have. Getting the cache instance should also be safe from several threads.

In SharePrefCache.get, any default that is not one of the handled primitive types or a Set falls into the last branch. That branch casts defaultObject to String and hands it to getString. A null default passes the cast, but a Map throws ClassCastException before anything is read. I want a missing entry to behave as if the default had been stored. put probably stores such values as JsonUtils.toJson, so I pass the default's JSON text to getString and let JsonUtils.fromJson parse it.

I could return defaultObject directly when the key is absent. But then a missing key would give back the caller's object, while a present one gives the fromJson result, so the return type would depend on whether the key exists. I still need to check what JsonUtils.toJson does with null, so that null defaults keep working.

Separately, getInstance probably fills a shared map of instances lazily. Two threads racing on it could create duplicate instances, so I make the method synchronized.

A Robolectric test should read a missing key with Collections.singletonMap("a", 1) as the default and expect {"a":1}.